Several widget and parking network calls leave their HTTP connection open when something goes wrong. If the server is unreachable, times out or the request fails partway, the shopping-item toggle, the widget data refresh, the JSON request helper and the Bluetooth parking upload all give up without closing the connection. Only the normal paths close it today. Since these run from background work and broadcasts, possibly many times a day, the leaked sockets and streams pile up. Every one of these calls should release its connection on failure too. User-visible behaviour, including the status messages shown, should stay the same.

In `setShoppingChecked` the `HttpURLConnection` is declared inside the `try`. The single `catch (Exception ignored)` can't see it, so the catch only writes "No se pudo actualizar la compra" to the status and the connection is dropped without `disconnect()`. `download` and `requestJson` have a related gap. Both check `getResponseCode()` inline in the `if`, and both disconnect when the code isn't 200. `requestJson` also disconnects in the `finally` around reading the body. But `getResponseCode()` is where connect and read timeouts and IO failures actually surface. When it throws, neither method reaches any `disconnect()`. The Bluetooth parking receiver has the same shape as `setShoppingChecked`: the connection is local to the `try` and its catch only records the exception's class name in the status.

For the two methods that own their connection from the start, I'll hoist the variable above the `try`, initialise it to null, and disconnect in the catch when it is non-null. The null guard matters. In `setShoppingChecked` an empty `widget_token` throws before any connection exists. In the receiver, the location lookup can fail before `openConnection`. I'm choosing not to use a `finally`. In `setShoppingChecked` the successful path goes on to call `download`, and I probably don't want the PATCH connection's lifetime tied to that. The code after the write on the success path also still needs a look, to confirm it closes things itself. A catch-only disconnect leaves the success behaviour exactly as it is.

In `download` and `requestJson` I'll read `getResponseCode()` into a local inside a small try/catch that disconnects and rethrows the same exception. The existing non-200 branches and the body-reading `finally` stay untouched. A single `finally` over the whole method would also work, but it would overlap with those existing disconnects and reshape methods that already handle their other exits. Rethrowing a plain `Exception` compiles in `requestJson` because it declares `throws Exception`; I'll confirm `download`'s signature allows it too.

One edge case: if `download` throws inside `setShoppingChecked`, the catch also disconnects the PATCH connection, which may already be finished. A second `disconnect()` on an `HttpURLConnection` should be harmless, but it's worth keeping in mind. Tests should use a stub server that stalls past the read timeout, or that refuses the connection. They should check that each connection is disconnected, that the status strings are unchanged, and that the `done` callback is still posted to the main looper after a failure.